Action id 10, the username edit's captcha check, still sits in the pending half of the action dispatcher. It cannot join the built dispatcher because it reads a `captchaHelper` member that the edit-username view model does not have. The view model's helper is actually `captchaWebView`. The branch should live in ActionDispatcher.kt's `when (id)`, compiled against the build and behaving exactly as before. The pending file's header should record the move and stop listing 10 as missing. This shrinks the pending file toward deletion.

In the pending file, branch 10 works as follows:
- It casts `first` to `EditUsernameViewModel` and `second` to the username `String`.
- It builds a username `CaptchaCallback(viewModel, username, 1)` through the `UsernameCaptchaCallback` import alias.
- It reads `viewModel.captchaHelper`. If that is non-null, it sets the helper's `onVerified` to `UiActionHandler(9, onVerified, viewModel)` and calls `captcha.verifyWithCaptcha()`.
- If the helper is null, nothing happens and the username is not submitted.

The only blocker, as the s40 sweep notes, is the member name. The view model exposes the same helper as `captchaWebView`, probably the CaptchaManager. Everything else compiles as written.

I will move the branch into ActionDispatcher.kt just before its `else -> Unit`, reading `captchaWebView` and leaving the logic untouched. I will refer to `profile.username.EditUsernameViewModel`, `profile.username.CaptchaCallback` and `app.callback.UiActionHandler` by their full names rather than importing them. This pending file already imports `app.coroutine.CaptchaCallback`, which is why the alias exists, so the two `CaptchaCallback` names may clash in the target file as well. Full names sidestep that without touching the target file's imports. Renaming the member on the view model instead would ripple into its other callers, so adapting the dispatcher is the smaller move.

In this file:
- I replace the branch with a one-line comment saying where 10 went.
- I drop the `UiActionHandler`, `EditUsernameViewModel` and aliased `CaptchaCallback` imports, which lose their only users here. I still need to check that nothing else in this file uses `UiActionHandler`.
- The header gains a coin16 s53 line, marked compile-only, and 10 comes out of the sweep's still-missing list. Entries 7, 11, 15 and 17 stay as they are.

I will note that a case for 10 in the other file must stay unique there.

The null case must keep its behaviour: no verify call and no submission. A test should pin down the following:
- Dispatching id 10 with a null `captchaWebView` does nothing.
- With a helper present, `onVerified` becomes a kind-9 handler wrapping a callback for the given username. That handler is what submits the username after verification.
- `verifyWithCaptcha` runs exactly once.

Since the move is compile-only, these checks remain to be done.